When the community screen opens with a default frame that is hidden or unknown, the pager falls back to the first page, but the tab strip does not highlight that first page's tab. The highlighted tab should always match the page actually shown, so users aren't misled.

In CommunityCenter.showFrame, the pager item starts at 0 and moves to the requested index only when that id is among the visible tabs. After setCurrentItem it calls selectedItem(index) with the original requested index. When the id is hidden, or isn't a tab at all, the pager shows page 0 but the highlight goes to the requested id, or to nothing. The fix is to select the tab that belongs to the page actually shown, mCursorIdList.get(item), so the two can't drift apart. The comment in showFrame says the cursor ignores a second call when the index already matches, so this shouldn't double-select. I'll update the doc comment to say the first tab gets selected too. I'll also drop the "page may be null" remark in BaseView.initView, since it no longer describes how the method is used.

In the tests, the hidden-frame case should check that the first visible tab (life, when read is hidden) has the select color and read has the unselect color. A new case should start with an unknown id such as 5 and nothing hidden. It should expect page 0 with the read tab highlighted.